Payment results reach this class through an older callback interface, while the payment flow elsewhere now reports through the payment core's callback. The old type should be dropped so recharge and balance payment outcomes keep reaching the Handler through one consistent callback contract.

MessageCallback currently implements PaymentCallbacks.ResultCallback and overrides onResult(int, String). It turns each result into a Message: what holds the operation kind (a value for balance payment, 2000 for recharge), arg1 holds the result code, and the string result is discarded. The Handler is held weakly, so the payment SDK keeping the callback does not keep the Handler alive. Another caller has already moved its import to nordaria.payment.PaymentCore.PaymentCallback, so this class has to target the same interface or the payment code cannot accept it.

I only swap the import, the implemented interface and the method name to onPaymentResult. The body stays as it is, which keeps the message shape and the weak Handler behaviour. I still need to check that onPaymentResult takes (int, String) in that order, and that no other implementers of the old type are left. A test should pin down that what and arg1 arrive at the Handler unchanged, and that nothing breaks once the Handler has been collected.